Two problems show up on the multi-device classic home control screen, and on the sibling home control screens too. First, when a control command or the sleep-curve query finishes after the user has left the screen, status polling starts again while the fragment is paused. That wastes traffic and can fight with whatever screen is now in front. Second, when the sleep-curve query returns points for a device that has no stored sleep line yet, those points have no line to belong to. Polling should run only while the screen is active, and every device should end up with a stored line for its points.

Right now the control path calls stopRefresh() before mOldModuleAuthUnit.sendData and calls startRefresh() in onPostExecute when the progress dialog was not cancelled, along with the toast and the sound-dialog dismissal. The sleep-curve task also stops polling while it runs and calls startRefresh() once the SQL work is done. Both callbacks are asynchronous, so they can complete after onPause has already stopped the timer. That restarts polling on a fragment that isn't visible, and it stays running. I'll guard both restarts with isResumed(). onResume probably already calls startRefresh, so a fragment that was paused will still restart polling when it comes back. That needs a check. The surrounding comments should say that onResume handles the restart in that case.

In the sleep-curve handling, when a SleepLine exists for the device, the code updates its selected flag and saves it. When none exists, nothing is created, so the points that are stored next have no line to point to. I'll add an else branch that builds the line the way SleepLineListActivity is said to build one. The id is one more than the id of the last row from sleepLineDao.queryForAll(), or 1 when the table is empty. The name is oldName, the mac is manageDevice.getDeviceMac(), and it is selected when mAuxInfo.sleepMode == 1. Then it goes through createOrUpdate. Using the "last id + 1" rule keeps ids consistent with that activity rather than introducing a different scheme, though it assumes queryForAll returns rows in id order. That's probably fine but worth confirming. This needs a java.util.List import.

The same edits apply to the other home-control fragments. Tests should check two things. Pausing the fragment before a control reply arrives must leave the timer stopped. A query for a device with no line must create exactly one line with the next id, and its points must reference it.